The truck-loading business code, like its sibling truck-down, unpackage, uncage and unloading classes, still casts explicitly wherever it fetches the express-content service from BeanHolder or reads the operation record from an item. Those casts no longer add anything and clutter the code. I want them gone everywhere they occur, with identical behaviour: the same content name lookup, the same next-organisation code, the same fee flag and effective-type handling. Then the code reads cleanly and the compiler, not a runtime cast, checks the types.

Right now, when a truck-loading item's weights are filled in, the code looks up the content type by weight and then resolves its name. To do that it fetches the express-content service through BeanHolder.getBean(IExpressContentService.class) and casts the result to IExpressContentService. In both item-building branches it also casts truckLoadingItem.getExpOpRecord() to ExpOpRecordContainer just to call getNextOrgCode(). The sibling classes do the same kind of casting before setFeeFlag, getWaybillNo, getDeviceType, getContainerNo and setEffectiveTypeCode.

These casts are probably redundant now. getBean most likely returns the requested type, and getExpOpRecord on these container items most likely already yields ExpOpRecordContainer. I'll confirm both signatures before I drop anything, because if either one still returns a supertype the calls won't compile once the cast is gone. I'm removing the casts rather than adding local typed variables or helper accessors. The signatures already carry the type, so one more layer would only hide that. The calls and their arguments stay as they are. stripToEmpty still turns a null or padded name into a trimmed string, and the truck-loading branch where the next org is later overwritten by the item's target org keeps its order.

Other files need the same treatment in one pass: truck-down, unpackage, uncage, and the loading and unloading validators, including the fully qualified BeanHolder reference in the unloading validator. Behaviour must not move. A test should build a truck-loading item whose op record has a known next org code and check that the resulting item carries it. It should also stub the content service to return a padded name and check that the trimmed name is set. A similar fee-flag check on the down-direction classes would confirm nothing shifted there.